The uninstaller repair step fails silently and can corrupt uninstaller jars. When copying a file to process fails, the IOException is swallowed and the code goes on to add a partial or missing temp file to uninstallers. When searching an uninstaller jar fails, nothing is logged. When rewriting a jar fails partway, the streams leak and the jar is left half-written, with the original only in the temporary copy. Failures should be logged when logging is enabled, and a failed copy should be skipped. An interrupted jar rewrite should leave the original jar as it was.

In processFile the copy loop closes in and out inside a try block, and the catch for IOException is empty. Execution falls through to "add the file to the uninstallers that need it" even though the copy failed, so a truncated or empty file can be injected into jars. The fix is to log the exception through gsLogAll when it is non-null, delete the partial file, and return. That stops the bad file from going any further. The two catch blocks in searchUninstallers are also empty. Adding a log line with uninstallerJar.getAbsolutePath() there makes failures visible without changing control flow, because the loop already moves on to the next jar.

addFileToZip is riskier. It creates zin over tempFile and out over jarFile, copies the old entries, writes the new one, and closes out. Any IOException in between leaves both streams open. It also leaves jarFile truncated or incomplete, while the real contents sit in tempFile. I want to avoid catching the exception here. Callers already handle IOException from this method, and the new log lines in searchUninstallers report it. So I declare the streams as null before the work, wrap the work in try/finally, and set a done flag right after out.close() succeeds.

In the finally block I always close in and zin quietly. If done is still false, I close out, delete jarFile, and rename tempFile back to jarFile, so the exception still propagates but the original archive is restored. One edge case is a failure of out.close() itself. In that case done stays false and we roll back, which is correct. Closing out a second time inside the finally is harmless. The existing tempFile.delete() after the block only runs on success, so the backup is not deleted while it is still needed. If renameTo fails, the rollback is lost silently; a log line for that may be worth adding later.

Tests should force an IOException midway through addFileToZip, for example with an unreadable theFile. They should then check that jarFile's bytes match the original and that tempFile no longer exists separately. A failed copy in processFile should leave no file behind and add nothing to the uninstallers.